The generated binding implementations for the input screens (colostrum, correction, breed, identity, submas, immune and others) refer to `BindingCommand` through a bare `command` package. That type lives in the base module's `com.ralbevex.module.base.frame.binding.command` package. As a result these classes do not resolve against the real framework type. They should reference the actual `BindingCommand` so the app module compiles and the click and scan commands are wired to the base framework's implementation.

In the colostrum binding's `executeBindings`, the command locals (`colostrumVMDrenchCommand`, `colostrumVMWorkerCommand`, `colostrumVMColostrumTypeCommand`, `colostrumVMDateCommand`) are declared as `command.BindingCommand<java.lang.Void>`. Nothing in this file imports or defines a top-level `command` package, and some of the other binding impls have an `import command.BindingCommand;` line. The class the view models expose and the `ViewAdapter` helpers consume sits under `com.ralbevex.module.base.frame.binding.command`, so the bare `command` reference is probably wrong everywhere it appears.

My fix is to fully qualify these locals with `com.ralbevex.module.base.frame.binding.command.BindingCommand`. That matches the style of the generated file, which already spells out `androidx.databinding.ObservableField`, `java.lang.String` and the entity types in full. In the files that import the type, I replace the import instead of qualifying every use. Adding a `command` package just to satisfy the old name would duplicate the framework class, and the VMs would still hand out the real one.

The same sweep has to cover the correction, breed, identity, submas and immune bindings, including the `String`-typed scan commands in the identity binding. In breed and identity, the `ViewAdapter.bindCommand` calls change to `ViewAdapter.onClickCommand`, which is probably the adapter's actual method name; I still need to confirm that it exists with that signature. The generic arguments (`Void`, `String`) stay as they are. A build of the app module is the real test: every binding impl should compile, and tapping the drench, worker, colostrum-type and date fields should still fire the commands.